The game state exposes the same storage under several different field names, such as loans, modes and tiles. Code and tests are hard to follow as a result. Every caller, including the wife loan screen, should read and write one consistently named field, and borrowing and repaying should behave exactly as they do now.

In this file the wife loan flow keeps the outstanding debt in gameState.loans[1]. When the player picks repay, cursorRow starts at that debt, capped by players[0].money[0] and held at 0 or above. When input is confirmed in state 5, the amount is added (mode 61) or subtracted, and the same amount moves between players[wife] and players[0]. Other files already drop loans, modes, tiles, counters and similar names in favour of totals, vars, terrain, records and areaTypes. So I point both uses here at gameState.totals[1] and leave the index, the clamping and the arithmetic alone. This is a rename, not a change in behaviour.

Every other reference has to move with it: the tests, the activity's modes[0] checks, shop and actor code. Once nothing uses the old fields they can go. Save and load code probably still needs a look, to confirm it persists the renamed field in the same slot. The persons test should pin totals[1] at 400 after borrowing and at 100 after repaying 300, with both players' money matching.